On the 托管 (hosting) screen, 扫一扫 does nothing useful at the moment. Tapping it only shows the toast "token还未成功获取" and the camera never opens, so a user cannot scan a business card to find a company. The scan should open the camera screen and read the photo that the system camera takes. It should then show a dialog with the company name found on the card, or "未能识别到公司信息" if there is none. Confirming a found company should open the unified search on that name. This is the only route into the unified search, and today it is broken.

Today the hosting test `listRowCancelsAfterConfirmingAndScanNeedsOcr` pins the broken scan in place. It clears any started activities, clicks `hosting.scan`, and then asserts the toast "token还未成功获取" and that no activity was started. The unified-search tests in J23 never use the scan at all. Their private `open` helper builds a `SearchActivity` intent by hand with `searchKey` and `from_type` 1, which copies what the hosting screen would send after reading a card. So the one real path into search goes untested, and the only behaviour the tests record is the failure.

The cause is that the scan depends on an OCR token that is never obtained here, so it stops before the camera. I want the scan to go all the way through. The hosting screen should start `CameraActivity` for a result. That screen hands on to the system camera with `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` file. The photo written there should then be read into a `CommomCardDialog`. How the app reads the card is decided in the other files; the tests only see the dialog that comes out.

For the test, I split the old method in two. `listRowCancelsAfterConfirming` keeps only the cancel-hosting part. A new test, `scanFindsTheCompanyOnACardAndSearchesIt`, covers the scan. I put the camera steps in a static `scan(hosting, lines...)` helper. It clicks scan, follows into `CameraActivity`, and checks that the capture intent's action is `ACTION_IMAGE_CAPTURE`. It then draws the given lines in large black text on a white bitmap and saves it as a PNG at the `EXTRA_OUTPUT` path. Next it feeds `RESULT_OK` back to the camera screen, and passes the camera's result on to the hosting screen under the original request intent. Finally it waits until the latest dialog is a `CommomCardDialog`. Drawing text needs `@GraphicsMode(NATIVE)`. I draw a real picture, rather than faking a recognition result, so the real reading step is what gets exercised.

There are a few edge cases. Opening the hosting screen can start other activities, such as permission requests, so `scan` drains them before clicking. It also resets `ShadowDialog` first, so an older dialog cannot satisfy the wait. A card with only a name, a title and a phone number must give "未能识别到公司信息". Pressing submit on that dialog must close it and start nothing. A card that carries a company line must show exactly that name, and submit must open `SearchActivity` with `mSearchView` holding it. `scanToSearch` wraps that happy path.

J23 has to move onto the real path as well. I make `openHosting` package-visible so J23 can reach it, and drop J23's `open` helper along with its now-unused imports. The keyword test logs in first, since hosting needs an account, then reaches search through `scanToSearch` on `J31RadarMonitorTest.YUNQI`. The reminder test launches `TrusteeshipActivity` on its own, because the main screen gives the day's reminder itself and would confuse the check. It scans twice, with a second company the second time, to see whether the reminder comes back. Both J23 tests need the native graphics mode too.

The tests should pin down five things. The camera is reached through the capture intent. The photo lands at the output URI the camera screen chose. The dialog shows either the company name or the "none found" text. Submit does nothing when there is no company. Submit opens the search on the exact name read from the card when there is one.